The UC platform integration has several user-facing problems. Purchases record the player's account id as the role id instead of the RoleId the game passes in, so orders go to the wrong character. When login verification fails with an exception, the player sees nothing and is left stuck. Unrecognised status codes from the server are silently ignored rather than showing the server's message. The verification server address should also use https.

In onBuy I already read RoleId out of the bundle, but the background thread that builds the PaymentInfo calls setRoleId(mUid), so the UC account id is sent as the role. The fix is to pass the bundle's value. Because it is used inside the anonymous Runnable, the local must be final. I am keeping the uid local as is. The account test should give a RoleId such as "role 7" and check that the logged pay line carries that value and not the login uid, which means it no longer needs to keep the return value of login().

Both login callbacks start a thread that calls sidInfo with the SDK's sid. Right now any exception there is only printed, so the player gets no feedback. I will show a "登录验证失败，请重试" toast in both catch blocks. Whether Util.showToast is fine to call from that worker thread probably deserves a quick look.

In the status handling, cases 10 and 11 show the server's msg and the default branch does nothing. Letting 10, 11 and default share the same toast covers unexpected codes, as long as those responses include a msg field. Otherwise getString will throw, so that is worth checking. Separately, serverUrl moves from http to https for the same host and path. I am not changing the request code itself, but whatever test stubs the server may need to match the new URL.